The shared helper class in android.support.v4.media is called k_2. Its static methods are g, h, i, j and d. The names say nothing about what they do, so each call site, such as the grayscale filter in SanctuaryFragment, can't be understood without opening the helper. The class and its methods need descriptive names so callers read plainly.

Right now SanctuaryFragment builds its grayscale filter for unselected bonus slots with k_2.g(0.0F). The helper class itself describes g as a colour matrix with the given saturation. Its other methods are just as opaque. h and i build a one-entry Bundle from a string or boolean. j sets formatted number text and then finds a view by id. d computes the village camera pan limit. I'm renaming the class to SharedHelpers and giving each method a name that says what it does, for example saturationMatrix, stringBundle and villagePanLimit. I'm leaving the package and the bodies alone, so behaviour stays the same and only the identifiers change.

Because this is a pure rename, every importer and every fully qualified reference has to move with it. That includes SanctuaryFragment, BitmapHelper.applyGrayscale, WheelOfFortune, CaldeNorTransportFragment, ListItemScreen, BuildScreenBaseView and CraftResultAnimator. Callers of h, i, j and d probably exist elsewhere and still need a look. A successful compile is the main check. A small test could also confirm that saturationMatrix(0f) still yields a grey matrix and saturationMatrix(1f) leaves colours unchanged.